The global player is written against the audio SDK manager under names the manager does not have, so it cannot be built or linked. It reads the listener dispatcher as `listenerHolder` and expects `startPlay` (with and without an autoPlay flag), `getUiState`, `getCurrentTone`, `getCurrentProgress`, `updatePlayState`, a no-argument `play`, and an int `seekTo`. The manager should answer to these names with the behaviour the global player expects, so the floating player can start, resume, seek and show the right play state. Existing callers must keep working unchanged.

The manager already does everything the global player needs, just under other names. One dispatcher instance, `listeners`, is also exposed as `eventDispatcher` for the audio service. Playback starts through the long `play(INSTANCE, ...)` form with a trailing mask. `getPlayState` returns `PlayerListenerDispatcher.errorCode`, and `getCurrentChapterIndex` gives the index. `seekTo` takes a long, and `playCurrentChapter` replays the current chapter. What is missing is the vocabulary the global player uses. Probably `AudioDataManager` and `ReadProgressRepository` need the same kind of alias work for their own callers, and their changes follow the same pattern.

Renaming every call site in the global player is the other option. The manager already keeps an alias for one consumer (`eventDispatcher`), though, and adding thin delegates keeps the existing names intact for everyone else. The important constraint for `listenerHolder` is that it must be the same object as `listeners`, not a new dispatcher. Otherwise the global player would register into a list nobody dispatches to. `getUiState` and `getCurrentTone` should be pure delegates, so there is one source of truth for state and index. A no-argument `play()` goes to `playCurrentChapter`, and `seekTo(int)` just widens to the long overload so logging and the `PlayManager` path stay in one place.

The start call needs the most care. I add a six-argument `play` that passes null and `true` with the mask `64 | 128`. The comment for that form says the player starts at once, at its default position. The six-argument `startPlay` delegates to it. The seven-argument `startPlay` forwards `autoPlay` as given with mask `64` only, which leaves the player prepared but not started when `autoPlay` is false. I am not certain what each mask bit means beyond what the defaults form implies, so I mirror the existing convention rather than inventing new bits.

Two methods carry real logic. `updatePlayState` asks `PlayManager` for the current player. It reports 103 through `playerListener.onStatusChanged` if the player is playing and 101 if not. If there is no player, or exit has already cleared `playerListener`, it does nothing rather than throwing. `getCurrentProgress` reads `getStartPosition`. It returns that value as an int when it is greater than zero and -1 otherwise, so a zero start counts as a fresh start. The narrowing cast from long to int would truncate very large positions. Start positions are probably well within int range, but that still needs a look.

Tests should check these points:
- `listenerHolder` is identical to `listeners`.
- The six-argument `startPlay` and `play` reach the long form with autoPlay true and mask `64 | 128`.
- The seven-argument form passes `autoPlay` through with mask `64`.
- `getUiState` equals `getPlayState`, and `getCurrentTone` equals `getCurrentChapterIndex`.
- `updatePlayState` emits 103 or 101 to match `isPlaying`, and stays silent with no player or a null listener.
- `getCurrentProgress` gives -1 for a zero or negative start and the value itself for a positive one.
- `seekTo(int)` lands on the long path.